The balance screen's adapter no longer builds against the rest of the project. It still refers to the old badge model, to view holder classes under their old names, to a context property on the image holder, and it marks `getItem` as overriding a base-class method. The related types and the base adapter have moved on, so these references no longer line up. The adapter should compile again and keep its current behaviour: credit badges, token images and the sale timer each get the right row type and are bound the same way as before. Otherwise the balance screen cannot ship.

Today `BalanceAdapter` maps each `BalanceComponent` to a `ViewType` in `getItemViewType`. `BadgeItem` maps to Credit, `TokenHolder` to Image and `TimerItem` to Timer. `onCreateViewHolder` builds `ContextViewHolder`, `ImageViewHolder` or `PictureSaleTimerViewHolder`. `onBindViewHolder` switches on the holder type and casts the item to the model that holder expects. Credit rows are 93dp, or 118dp when `discount` is set, and the image row loads `item.value` through Glide using `holder.context`. Other parts of the project now use a different badge model, `BadgeItem2`, and call the holders `CreditViewHolder` and `HeaderImageViewHolder`. `getItem` is declared with `override`, which probably fails because `RecyclerAdapter` no longer declares an open `getItem` with that signature.

The fix is to follow those types, not to work around them. I drop `override` and keep `getItem` as a plain public method. It still returns `items.getOrNull(position)`, so out-of-range positions still give null while `getItemViewType` and `onBindViewHolder` still throw. I switch the model check and the cast to `BadgeItem2`, and rename the holders both where they are created and where `onBindViewHolder` switches on them. For Glide I use `holder.itemView.context`. Every `RecyclerView.ViewHolder` has that, so it does not depend on the image holder exposing its own context property. The comment says the casts in `onBindViewHolder` must stay in step with `getItemViewType`, so I change both places together. Callers that reached `getItem` through the base adapter type probably need a look, since it is no longer an override.

A test should check three things. Each component kind gives the expected view type and holder class. A `BadgeItem2` gets a height of 93dp with no discount and 118dp with one. An unexpected component type still throws `IllegalStateException`. It should also pin down that `getItem` returns null for an out-of-range position.